ImageLoaderHelper is imported from several different packages across the codebase. Most files use the imageloader package, one uses a nested ComponentRegistry path, and one calls a differently named loader. We want every caller to use the one canonical location under view.components.image, so the build stays consistent.

This file imports ImageLoaderHelper from view.components.imageloader, next to other imports from view.components such as adtools, dialog and globalloading. The helper is being consolidated under view.components.image. Callers that still point at the old package will stop compiling once it is gone, and the project currently mixes paths. Most callers use imageloader. One uses view.components.ComponentRegistry.ImageLoaderHelper. PersonalCenterrHeaderView imports SylatoImageLoader from the image package and calls SylatoImageLoader.displayImage.

The fix here is only the import line. The class name and its uses in this file stay the same, so I repoint the import and leave the call sites alone. I don't keep a forwarding class in the old package, because that would preserve the split this work is meant to remove.

Every other caller needs the same update. That includes the one that called SylatoImageLoader.displayImage, which should now call ImageLoaderHelper.displayImage with the same arguments. I still need to grep for any remaining references to the old packages. A clean compile is the main check. A quick run of image display afterward would confirm loading behaves as before.